The login fragment base class is hard to read and maintain because almost every library call in it uses an unclear short name: single-letter Rx operators, a cursor type and observable helper under meaningless package names, an odd logging call, and dialog-builder methods named only by letters. Nobody can tell at a glance what a chain filters, maps or subscribes to, or what the help dialog's buttons do. The class should express the same behaviour through the reactive, state-store, logging and dialog libraries' normal public names, so it reads like ordinary code and stays consistent with the rest of the app.

Today this fragment holds an access-settings cursor typed as `com.f.a.e_2`, turns it into an observable with `com.f.a.c.a_2.a`, and builds every reactive chain from calls like `.a`, `.b`, `.h`, `.k` and `.m`. In `onViewCreated` it combines the access state with settings updates and hands the result to `.d`, which is really the subscription. `subscribeAccessUpdates` moves work to the main thread and subscribes through two `.a` overloads. The post-login flow updates the attendee and events datasets, logs and swallows errors, takes the first profile and picks an `Action0` to run. `showHelpDialog` builds a MaterialDialog with letter-named setters. The code runs, but the names hide its intent. The same letter means different operators from one line to the next: `.a` is `observeOn` in one place and `subscribe` in another, and `.k` is both `first` and `map`.

My approach is to rewrite each call site in terms of the real API: the reductor `Cursor` type with `RxStore.asObservable`, RxJava's `subscribe`, `observeOn`, `doOnError`, `onErrorReturn`, `flatMap`, `first`, `flatMapIterable`, `map`, `Observable.just` and `Actions.empty()`, `Timber` for the failure log, and the MaterialDialog builder's `title`, `content`, `positiveText`, `onPositive`, `onNegative` and `show`. The other classes that share these types, such as the chat and events-list presenters and the main activity, move to the same names, so the cursor type agrees everywhere it is injected. I am not adding wrappers or aliases, because that would keep a second vocabulary alive. I am also not rewriting the chains' logic, because the goal is readability without any change in behaviour.

I only rename a call where I can tell its meaning from context, such as a lambda returning an `Observable`, a lambda returning an `Iterable`, or the terminal consumer. Several remain unclear: `.d(state -> state != null)`, the `.a(settingsProvider.settingsUpdates(), Pair::create)` combiner, `.f(pair -> ...)`, `.n()`, the `.e(...)` predicate over events, `.a(notification -> hideProgress())`, and `.f(R.string.close)` on the dialog. I leave these as they are for now, and they still need a look rather than a guess. Wrongly picking `map` for something that is really a filter or a termination hook would quietly change behaviour.

The edge cases worth watching are overload resolution and types. `Observable.just((Action0) ...)` has to keep its explicit cast so the ternary arms unify to `Observable<Action0>`. The two-argument `subscribe(this::loginedAction, error -> ...)` must still reach the error handler that deals with `SecurityApiException`. `first()` on the profile updates and on `eventsReactiveDataset.update()` keeps the single-emission semantics the flow relies on. Each `subscribe` has to return a `Subscription` that `addUntilDestroy` and `addUntilDestroyView` accept.

Beyond this file, every constructor or field that receives the access or colors cursor has to agree on the `Cursor` type, and the injection setup that provides those cursors probably needs checking so the types line up. Any remaining helpers that rely on the old short names will fail to compile, which is useful, because the compiler will point me to them.

A test should fix the observable behaviour in place. If a dataset update fails, the error is logged and the flow still continues. A profile with an empty "brivivel" social entry leads to `AddEmailFragment`. A logged-in user without a first name is sent to the single- or multi-event complete-profile screen. When a next event id matches an attended, checked-in, accessible event, the app switches to `EventsHomeFragment`, and after the chosen action runs the activity finishes with `RESULT_OK`. For the help dialog, the positive button should send the support email and the negative button should dismiss it.